The view-binding classes look up their child views through `R.ViewIds` (or an imported `ViewIds`), not the standard `R.id` resource class. These bindings need to resolve ids the standard way, so the lookups match the generated resources and the modules build consistently.

Right now each `bind` method sets `id` to a constant such as `R.ViewIds.image_state_mark`, `R.ViewIds.img`, `R.ViewIds.img_remove` and `R.ViewIds.iv_play`. It looks the view up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first missing view, so the error names that id. Where `ViewIds` exists and why it was used instead of `R.id` is unclear to me. The ids the layouts declare probably live in `R.id`, so every reference should point there. I'll switch each reference to the `R.id` field of the same name and leave the lookup order and break logic untouched. That includes the `sViewsWithIds.put` calls in the data-binding Impl classes.

I could alias `ViewIds` once instead of editing every site, but that hides the odd indirection. Direct `R.id` references are clearer. Any leftover `import com.vellavel.xunfu.R.ViewIds`, as in `LayoutOrgImageItem2Binding`, has to go, because it would break once the class disappears. I'll search the project for other `ViewIds` uses. A test should inflate each layout, check that `bind` succeeds, and check that a missing view still reports the first absent id in field order.